The navigation destination arguments have been renamed. Screen.Section now takes title instead of name, and Screen.NewsList takes urn, type, isLazy and title instead of newsListId, resolvableTypeId, isColiMedia and newsListTitle. Screen.ReelList takes reelId instead of videoId. The app-level navigation and deep-link handling still use the old names and no longer compile. Update them so section, news-list and reel navigation keep working under the new argument names.

SportApp opens Screen.Section from two places, the resolve-bridge OpenSectionScreen event and the SectionListNavigateToSection navigation event. Both pass name = …title. In handleDeepLink, OPEN_NEWS_LIST builds Screen.NewsList from link.sectionId and link.title, and OPEN_REEL builds Screen.ReelList with videoId. The route classes now use title, urn/type/isLazy/title and reelId. These are named arguments, so every old call site breaks. The fix is to rename the arguments at each call site and keep the values the same. I won't bring back old-named aliases on the route classes, because that would keep two vocabularies alive for the same destination. The same rename sweep reaches other files too, such as the Screen.TeamEvent call in TournamentScreen, which now takes eventUrn.

The values stay unchanged. The news-list type still turns on whether sectionId contains "event" and picks the Section or Event resolvable type. isLazy still takes the negation of that same check, which was what isColiMedia got before. I should confirm that NewsList really reads isLazy the way it read isColiMedia. A test should pin that an event deep link navigates to a NewsList with the Event type and isLazy false, and a plain section link gives the Section type and isLazy true. It should also check that the title arrives as title for sections and news lists, and that a reel link's articleId arrives as reelId.